The point-detail screen switches between its "all", "gained" and "used" tabs through fragment transaction calls with opaque single-letter names (a, c, e). These don't read as the support library's transaction methods and probably don't build against it. The same pattern appears in the other tab-switching screens. Tab switching should use the library's named show, hide, add and commit operations, so the code builds and its intent is clear. Behaviour should stay the same: one tab visible at a time, each fragment created on first visit and reused afterwards.

In onCheckedChanged each of the three cases begins a transaction, walks the manager's current fragment list and calls e on the fragment equal to that tab's field and c on every other one. If the list is null or lacks the field's fragment, it creates a new PointAllFragment, PointGainFragment or PointUseFragment and passes it to a two-argument a with R.id.point_container. It then ends with a no-argument a. From the surrounding logic, e must show, c must hide, a(id, fragment) must add and a() must commit. The names themselves are unclear and probably don't match the transaction API this project compiles against.

I'll replace them with show, hide, add and a commit call. For the commit I'm choosing commitAllowingStateLoss over plain commit. A radio-group callback can probably fire around the time the activity saves its state. Plain commit would throw then, and losing which tab is visible only costs a tab reselection. The three cases stay as they are and the control flow is unchanged. Only the transaction calls change.

Edge cases stay as before. On the first visit to a tab its field is still null, so equals is false and every existing fragment is hidden before the new one is added. On a revisit the list contains the field's fragment, so it is shown and not recreated. It's probably worth checking whether getFragments can return null entries in the library version used, since fragment.equals would then fail.

The same renaming is needed in DetailNetWorkActivity, RechargeActivity and NetworkFragment. There the manager call a() also becomes beginTransaction(), and in DetailNetWorkActivity and NetworkFragment c() becomes getFragments(). Other files likely need it too, so I'll search for remaining single-letter transaction or manager calls. A test should pin down three things. After selecting each tab exactly one fragment in point_container is visible. Reselecting a tab reuses the same instance rather than adding another. Switching tabs after state has been saved does not crash.